The KAM order forms, single and multi-item, ignore several things the field setup asks for. Defaults set on fields are not filled in. A dropdown that offers a box for other words does not show it, or its typed words are not sent in place of the buttons. Fields whose condition is never met are not kept off the order. An empty "to" side of a range and a missing required retailer are not refused. A retailer ordering for itself does not get its own client. An item form's own on-behalf picks are not kept on its entry. Orders should carry what the setup asks for.

The KAM order screens build their inputs from the company's kam_default_fields and kam_general_fields. The tests for these screens cover only plain cases: dropdowns, text and ranges with nothing preset, a check on the "from" side of a weight range alone, and an item form inside a multi-item order whose client and user fields the test strips out first. That last step tells me the item form's own on-behalf pickers are not yet trusted to flow into the item's entry in place_multiple_order. It is probably the order header's values, or nothing, that end up there.

The missing pieces all come from field attributes the forms probably read only in part. One is default_select: a Dropdown, a MultiselectDropdown, a date_picker, a TextArea, and a RangeTextfield whose default is written "from-to" and has to be split into from_ and to_ values. Another is show_custom_input with custom_input_placeholder, a text box under a choice whose typed words should win over any picked button. A third is condition_shortcode/condition_option, which should keep a field hidden and off the payload when the controlling choice never reaches that option. Then required_field on the retailer spinner. Finally, the distributor-only retailer logic needs a case for a client_type 2 user, who should become the order's own retailer.

I would fix each in the field-building and payload-collecting code that the single-order fragment and the multi-order activity share, or keep them in step if they are separate. Patching each payload builder by hand would let the order header and the item entries drift apart, and the test checks both the form-encoded header ("shape=Oval") and the JSON item ("\"shape\":\"Square\"") on one request. Hidden conditional fields should be dropped when values are collected, not just left invisible. Otherwise their empty keys still leak out, and the test asserts no "gift" or "engraving" appears anywhere.

There are edge cases to settle. A Dropdown with an empty control_value but show_custom_input set has no buttons, only its box. When required, it must still refuse with "Please select shape" until words are typed. A multi-select with a custom box and a default should send the default ("metal=Rose") if nothing is typed. The range check should name each side separately, so an empty "to" gets "Please enter to value of Weight" next to the "from" error. A required retailer left at "Select" should raise "Please select Retailer" before anything is sent. For the item's own behalf pickers, the client list may load more than once. A late reload could reset the pick, so the test waits for all four clients before choosing.

On the server stand-in side, kam_orders stores retailer_id and retailer_company_name. The retailer-for-itself case should check that C2 and Shah Retail land there. The order call is logged before it is stored, so the wait has to include repliesHandled. The stand-in probably needs to take the new field attributes as they are. That still needs a look.

The tests should pin down these points. The multi-item flow sends typed shapes over Round, and sends every default, including from_ht=2.5 and to_ht=4. It keeps the custom-box hints visible. It sends neither hidden conditional field. The required-field flow refuses both empty range sides and an empty custom-only shape, then sends shape=Oval. The home-menu order carries packing_note=Fragile. The item entry holds its own behalf_client_id C1 and behalf_user_id 101. The required retailer is refused until it is picked. A retailer user's order is stored under its own client.